Screens that ask the app's object graph for an object fail when that object's constructor takes a plain number or true/false flag, such as an int of flags, because nothing can supply one. Those arguments should get a default of zero or false, so such objects can be built.

Today `AppComponent` resolves each constructor parameter by type. It uses a matching given object first, then the application for a `Context` or anything `Application` can be assigned to, and for everything else it calls `get(parameter)` to build a shared instance. A primitive such as `int` or `boolean` falls through to `get`, which cannot build one, so the whole object fails. Some constructors now take such trailing defaults, like an int of flags the caller does not use. I want this resolved where the other fallbacks already live, rather than by giving every such class an extra constructor.

I will add two checks after the Context check and before `get`. A `boolean` gets false, and any other primitive gets a zero, meant to be 0L, 0f or 0d for long, float and double. The class comment needs to mention this rule too. I am not sure byte, short and char are covered correctly, so they need a look. A test should pin down that the boxed zero has the parameter's own type, so that a constructor with an int flags parameter really gets built through reflection. It should also check that a boolean gets false and that Context and given objects still win.